My List analytics record the wrong action. When someone adds a show or video to My List, a "favouriteRemove" event is sent, and removing one sends "favouriteAdd". The events are swapped, so My List reports are inverted. Adding should log an add, and removing should log a removal.

Today createFavouriteEvent picks "favouriteAdd" when isFavorite is true and "favouriteRemove" otherwise. It treats isFavorite as the state after the toggle. Callers probably pass the state before the toggle, meaning whether the item is already in My List, and that is why the events come out reversed. The cleanest fix is to invert the choice inside the factory so that true gives "favouriteRemove". That keeps the parameter's meaning as callers use it, rather than having every caller negate the flag. I still need to check each call site to confirm they all pass the pre-toggle state, because any caller that already passes the post-toggle value would now flip the wrong way.

I'll update the KDoc to say that isFavorite is the state before the action, with true meaning a removal. The payload of type, showId, videoId and genre stays the same. A test should pin down that isFavorite=true yields the name "favouriteRemove" and false yields "favouriteAdd", with the same map in both cases.